FragmentVerificationSentBinding does not build. Its static inflate and bind helpers call DataFragmentVerificationSentBindingindingUtil and ViewDataFragmentVerificationSentBindinginding, and neither name resolves to a real class. Many sibling binding classes have the same fault, including FragmentWelcomBinding, ItemUnboardingBinding, FragmentMessageBinding, FragmentProfileBinding and FragmentPassportBinding. Until these helpers point at the real data binding utilities, the project won't compile and none of these screens can be inflated or bound.

In FragmentVerificationSentBinding, every inflate overload and the single-argument bind go through one of two names. The first is DataFragmentVerificationSentBindingindingUtil, which should supply the default component. The second is ViewDataFragmentVerificationSentBindinginding, used for the inflateInternal call. The class itself extends ViewDataBinding, so the helpers are plainly meant to reach DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The odd names look like the class name was spliced into the middle of those two identifiers. I don't know how that came about, but the compiler rejects both.

The fix is to call DataBindingUtil.getDefaultComponent() and ViewDataBinding.<FragmentVerificationSentBinding>inflateInternal. Everything else in these methods stays the same: the R.layout.fragment_verification_sent reference, the root and attachToRoot arguments, and the null/false pair in the root-less overload. I won't add wrappers or aliases under the broken names. That would only keep meaningless identifiers alive. The same substitution is needed in FragmentWelcomBinding, ItemUnboardingBinding, FragmentMessageBinding, FragmentProfileBinding, FragmentPassportBinding and probably more binding classes. Each one follows the same pattern with its own class name spliced in. The deprecated bind(view, component) overload just below probably hides the same mangled ViewData name, so it still needs a look.

Compilation is the first check. After that, a test should inflate FragmentVerificationSentBinding through each overload, with and without a root and with attachToRoot both ways. It should confirm that a non-null binding comes back whose root view comes from fragment_verification_sent. The same checks should run for bind on an already inflated view. A similar smoke test for each affected binding class would catch any file that still carries a mangled name.